While a video is paused, DefMediaPlayer stops calling its progress listener, so anything that follows progress updates goes quiet until playback resumes. Paused video should keep reporting its held position for as long as its timer runs, the same way a paused photo does, so the listeners behave the same for both.

Right now the progress runnable in DefMediaPlayer returns early only when mTimerStop is set. Otherwise it calls onProgressUpdate with getCurrentPosition() and getDuration(), but only if mMediaPlayer.isPlaying() is true. When the video is paused, the timer keeps ticking every PROGRESS_INTERVAL and reports nothing. PicMediaPlayer is getting the same change: its runnable keeps rescheduling itself while paused, and it reports the frozen mPosition. If DefMediaPlayer kept the isPlaying() guard, photo clips and video clips would act differently toward the same listener.

The fix is to drop the isPlaying() condition and keep only the null check on the listener. mTimerStop still ends the reports. A paused MediaPlayer should return the position where it stopped, so the listener gets a steady value. I also update the class comment to say it reports while its timer runs, paused or playing. One thing to look at is how getCurrentPosition() behaves in states where the timer is running but the player is not prepared. A test should pause the player, idle the looper, and check that more reports arrive, each carrying the held position. This mirrors the new PicMediaPlayerTest assertion.